On the VIP payment screen, the app can crash if the user taps the pay button or picks a membership grade before the package list has loaded from the server. Those actions should quietly do nothing until package data is available, and should not crash the activity.

The pay click handler first checks `isExperienceVip()` and shows a toast in that case. Otherwise it calls `payPresenter.getVipForPaySign` with `listBean.getAmount()`. The grade selector's `onSelect` sets `nbPayType` and then always calls `setVipGradeView(listBean)`. `listBean` is the last-loaded package bean from the server, so it is probably null until that load finishes, or if the load fails. Tapping either control early then dereferences null: directly in the click handler, and probably inside `setVipGradeView` as well.

I'll guard both call sites with a null check. I won't try to build a fallback amount from the selected grade, because the comment says the amount must come from the server package, not the grade value. In `onSelect`, `nbPayType` is still stored, so the choice is remembered once data arrives. A test should open the activity without package data, tap pay and change the grade, and confirm there is no crash and no sign request is sent.